The language screen imports `app.locale.AppLocales` under the alias `AppCompatDelegate`. That makes readers think the AndroidX `AppCompatDelegate` is being called when it isn't. The import should use the real name. Similar misleading import aliases across the player activities should be cleaned up the same way, with no change in behaviour.

In the language activity, the branch for Android 13+ calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language.lowercase()))`. That name is only an import alias for `app.locale.AppLocales`. Anyone reading the call would assume the framework's `AppCompatDelegate` is in charge of applying the locale, and would debug or upgrade the wrong thing. The fix is to import `AppLocales` under its own name and call `AppLocales.setApplicationLocales` directly. The arguments and the branching stay exactly as they are, including the older-Android path that ends in `killProcess`.

I'm dropping the alias instead of switching to the real AndroidX class. Moving to AndroidX could change behaviour, and this is meant to be a readability fix only. The same pattern shows up in other activities: `setOnClickListeners`/`setClicks` for `ViewExt.setOnClick`, `addDivider`, `setGridLayout`, `setupRefresh`, `SearchTextWatcher`, and `shiftPaddingToMarginIfNeeded` for `fitStatusBar`. I'm renaming those call sites to the real names too.

A clean compile is the main check. I still need to confirm that no local member already named `setOnClick`, `refresh` or `grid` shadows an extension once the alias is gone. A quick manual check should also confirm that picking a language still applies it.